On the health screen, a child with no recorded birth date misbehaves. If you switch to that child from one who has a date, the previous child's birth date stays on screen. Editing such a child's emergency number, or picking a birth date for them, can fail, because the code tries to read the missing date as a real one and errors out. Parents need to see an empty birth date for these children. They need to save an emergency number without a date, and to set a first birth date from the picker.

Right now drawData only writes lblBirthDay when the child's dateOfBirth is not blank. For a blank date it leaves whatever text the last child had, and the doc comment says so. The birth-date TextWatcher compares the new text against simplePretty.format(simpleDB.parse(dateOfBirth)) for the selected child. With an empty stored date that parse call probably throws. So picking a first date from the picker probably never reaches saveData. saveData always runs simplePretty.parse on the label text, and its comment says empty text throws ParseException. The emergency number is sent together with the birth date, so a child showing no date could never save an emergency number either.

The fix has three parts. First, drawData gets an else branch that clears lblBirthDay. Setting the text fires the watcher, but the watcher already requires text length greater than 0, so clearing the label does not trigger a save. Second, the watcher checks dateOfBirth.isEmpty() before it parses. If no date is stored, any non-empty text means the user picked one, so it saves. Otherwise it keeps the existing comparison, so drawData rewriting the same stored date still does not save. Third, saveData sends an empty string when the label is empty instead of parsing it. I could make the date optional in the API call. But the test expects the stored dateOfBirth to come back as an empty string, and sending "" keeps the request shape the same. I also thought about guarding with a try/catch around parse. That would hide real format errors, so explicit emptiness checks are clearer.

Edge cases: the emergency-number focus-loss save now works for a dateless child and sends "". Switching from a dated child to a dateless one must show "". Selecting a dated child afterwards still fills the label as before. Teacher users are still excluded from the watcher's save.

The test should use a parent account, blank the second child's dateOfBirth, select that child and assert the label is empty. It should then change the emergency number, drop focus, and check the server record has the new number and an empty dateOfBirth. Finally it should open the date picker from lblBirthDay, choose 30 September 2017 (month index 8), confirm, and wait for the record to read "2017-09-30". I also need to update the doc comments on drawData, the watcher and saveData to match.